The shared Robolectric test base class `AppRun` has small formatting problems. The `RuntimeEnvironment` import sits among the androidx imports instead of with the other `org.robolectric` imports. The `context` property runs straight into the documented `db` helper below it. Both should be tidied so the file reads cleanly and passes import-order checks.

Right now `org.robolectric.RuntimeEnvironment` is imported between the androidx `SwipeRefreshLayout` import and `apistandin.ApiStandIn`. That breaks the grouping the rest of the header follows, where `org.junit` and `org.robolectric` imports sit together. I'll move it next to `org.robolectric.Robolectric` and `Shadows.shadowOf`, where sorted order puts it. I'll also add a blank line after the `context` getter so the KDoc on `db` visibly belongs to that function and not to the property above it. Neither edit changes behaviour. `context` still comes from `RuntimeEnvironment.getApplication()`, and `db` still runs its query off the main thread.

Alongside this, the launcher test now calls `startMain(tutorialSeen = false)`. I still need to check that `startMain` accepts that named argument. Apart from that, no test needs to pin anything down, because the existing tests compiling and running as before is the check.